After I save a slideshow to an existing project and keep editing, the saved pictures and sounds can be lost, mixed up or wrong on the next save or build. Pressing back on an unsaved project shows no warning. Editing after a save should keep working, and the warning should appear.

When a save finishes, the callback points projectProperty at Refs.projectRootDir and sets isOldProject, and then runs doBuild if isDoBuildAfter is set. It leaves dataMap holding whatever the saver wrote into it, which the saver notes are bare file names. Later plays or saves then read those names as if they were full paths, so media is probably not found. I'll call readData() right after saving so the entries become paths inside the saved folder. readData probably also resets NUM_PAGES, so I keep NUM_PAGES around the call to leave the shown pages as they are. I also clear isDoBuildAfter before calling doBuild, so a later plain save doesn't trigger a build.

The second problem is small: showIfSaveDialog builds the dialog but never calls show(), so the back-press warning is never seen. Tests should check that back press shows project_no_save_if without finishing. They should also cover a save on an opened project: the old media stays correct, a new sound plays, and a second save after a build shows no dialog.